The archive browsing screen is hard to read and maintain. It keeps a second handle to the bottom action bar next to the one the shared list screen already has. Its method parameters have vague names like `flag`, `obj`, `i`, `list` and `menuitem`. Toast durations appear as bare 0 and 1. The other browsing screens (SMB, SFTP, USB, home grid, search menu) have the same naming habits. Please clean this up so names say what they hold and there is one bottom-bar reference. Behaviour must not change: the same menu items are enabled or disabled, and the same messages show for the same length.

Today `ArchiveFragment` finds `R.id.bottom_menu_layout` in `onViewCreated`, casts it to `LinearLayout` and stores it in its own private `bottomMenuLayout2`. Every `setMenuEnabled` call in the class then goes through that field. This covers enabling rename for a single selection, disabling it for several, and disabling cut and delete in `initBookmarkState` when the archive can't be written. The parent `AbstractFileListFragment` probably already holds a `bottomMenuLayout` reference to the same view, which would make the private copy a duplicate. Two names for one view invite someone to update one and forget the other.

My plan is to drop `bottomMenuLayout2`, its lookup and the `LinearLayout` import, and point all four `setMenuEnabled` calls at the inherited `bottomMenuLayout`. Before I do, I need to confirm three things. The parent must assign that field from the same id. It must do so in or before its own `onViewCreated`, which `ArchiveFragment` calls first through `super.onViewCreated`. Its declared type must also be what `setMenuEnabled` accepts. If the parent looked up a different view, or assigned it later, removing the local copy would quietly change which buttons get toggled. I could instead keep the private field and rename it, but that keeps the duplication, which is the thing I want gone.

The rest is renaming and replacing literals with no change in meaning. In `onCreateOptionsMenu`, `onOptionsItemSelected`, `handleSelectionAction`, `collectEntryPaths`, `onResult` and the `IOException` catch, the parameters get names that describe them: `inflater`, `item`, `id`/`files`, `entry`, `success`/`data`, `e`. The local `flag` becomes `handled`. The toast durations become `Toast.LENGTH_SHORT` for the zip update message and `Toast.LENGTH_LONG` for the loading error. These match the old 0 and 1, so timing is the same. The `onResult` rename doesn't have to stay consistent with the interface it implements. Java doesn't bind parameter names, but I want the SMB, SFTP and USB fragments to use the same `success, data` wording.

The sibling files need the same treatment. In `SmbFragment` and `SftpFragment`, `bookmarkitem` becomes `connection` and their failure toasts move from 1 to `Toast.LENGTH_LONG`. Their comments already say 1 means long, so the constant only makes that explicit. `UsbStorageFragment` gets the `onResult` rename. In `FileListFragment`, the `local…` and `param…` names become plain ones, and the raw `"usb"` service string becomes `Context.USB_SERVICE`. That constant has the same value, so the lookup doesn't change. `SearchMenuItemClickListener` names its constructor parameter `fragment` and assigns through `this.fragment`. There, `this.` is required, because otherwise the parameter would shadow the field and the assignment would do nothing.

The edge cases are mostly about the bottom bar. After the switch, all four toggles must still find the rename, cut and delete buttons. In `collectEntryPaths` only the outer parameter changes. The depth-first order, with each parent added before its children and nulls skipped, stays as it is. The inner loop variables keep their names. `entryPaths` is still rebuilt on each extract, so earlier selections do not leak in.

A test should pin down the bottom bar states. Selecting one item in an archive enables rename. Selecting several disables it. A read-only archive has cut and delete disabled after the multi-select menu is built. It should also check that "extract" on a folder with two files passes three paths, folder first, to the directory picker. Checking the toast lengths and the SMB/SFTP failure path would confirm the constant swap changed nothing. Beyond that, a clean compile of all the touched fragments is the main guard against a missed rename.